Saving channel settings as user presets is incomplete. The user preset manager can't act as a preset bank, so the views that save, overwrite and delete rack presets cannot drive the channel preset library. Users need three things. They want to store a channel's current settings as a new named channel preset in a free library slot. They want to write a channel's settings over an existing preset while keeping its name. They want to remove a preset from the library. When every slot is already used, saving should do nothing rather than overwrite something.

The user preset manager is currently a list manager and a preset store only. It holds the observable list of user presets and sends engine messages by slot index, but it does not implement the preset bank contract. Code that works through that contract therefore has no way to create, overwrite or remove channel presets here. I'll add the bank interface and give the manager its own named operations: save as new, overwrite and delete. The interface methods just forward to these, so callers that know they hold the manager can use the clearer names.

To save, I walk the presets in order and take the first entry whose name is null or empty as the free slot. A preset's own index can be negative, and then I fall back to its position in the list. On that slot I send command 10 with the channel id as a byte, then the name with type 5, which marks a channel preset. If no slot is free I simply return, so a full library stores nothing and overwrites nothing. Overwrite sends the same command 10 to the preset's id and leaves its name untouched. Delete goes through the existing action-13 path on the preset's id. I still need to confirm that the helpers I call exist with these signatures.

The bank method parameters don't line up neatly with these operations. In the name call, the group carries the channel and the index is ignored. In the move call, the position is the channel. I'll note this in the doc comments.

Tests should pin down several cases: the first empty slot wins; a negative index falls back to list position; a full library sends nothing; overwrite targets the preset id with the channel byte; and delete sends action 13 for that id.